Across the app's view holders, activities, fragments and dialogs, every findViewById result is explicitly cast to its widget type. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them, with no change in behaviour.

In IncidenceViewHolder the constructor looks up eight views, it1–it4 and ti1–ti4, and casts each one to TextView before assigning it to fieldForm…fieldForm4 and valueFOrm…valueFOrm4. The fields are probably declared as TextView. The cast is there only because findViewById used to return View. With a generic return type, Java infers the type from the assignment target, so the cast adds nothing except the redundancy warning. I am dropping the casts and keeping the assignments. The same cleanup applies to FormViewHolder, LoginActivity, the two dialog confirm classes, the fragments and the other activities.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). I need to confirm that, because if it is not, the build breaks. There is one subtle case: a call with a chained method call, with no typed target, needs the cast. Every site here assigns to a typed variable or field, so inference works. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment rather than at the cast. Any test only needs to check that the build passes and that the screens still inflate.